On the education screen, swiping an education entry left to delete it misbehaves after the list has been reloaded a few times. Each successful reload seems to stack up another swipe handler, so one swipe can trigger the delete handling more than once. Swipe-to-delete should behave the same no matter how often the list refreshes: one swipe, one response.

Right now initSwipeToDeleteListener builds a fresh ItemTouchHelper around swipeToDeleteEducation and attaches it to educationRecylerview whenever the education count is non-zero. It also registers a new observer on the callback's swiped LiveData every time it runs. The existing comment says it outright: each success result adds another helper and another swipe observer. So after several refreshes there are several helpers on the same RecyclerView, and several observers all reacting to one swiped value. The comment about resetting the flag first suggests a duplicate dialog was already being fought in the observer body, which is really a symptom of this stacking.

My fix is to create the ItemTouchHelper once, where the callback is built in the view setup, and keep it in a field. The init function then only attaches that one instance. ItemTouchHelper.attachToRecyclerView probably returns early when it is already attached to the same RecyclerView, so calling it again should be harmless, but that is worth confirming. For the observer I call removeObservers(this) before observe, so exactly one stays active. I'm deliberately not tracking a "listener initialised" flag, because re-binding keeps working if the callback is ever rebuilt. A test should refresh the list several times, swipe once, and check that the delete path fires a single time.